When an issue is placed on a document that also has a sheet UID, the placement dialog's remove and go-to actions act on the sheet and not on the document. The fix should make these actions target the document whenever one was captured, and target the sheet only when there is no document.

Right now the event handler in IssueDetailsFragment picks a branch using only `sheetUid != null`. For RemoveSheet/RemoveDocument, a non-null sheetUid leads to showRemoveSheetAssociationDialog. For GoToSheet/GoToDocument, it leads to navigateToSheet. Otherwise the document paths run, and those dereference documentWithViewableGuid with `!!`. The trouble is that a placement can carry both a sheetUid and a document. When it does, the sheet branch wins, so the user ends up removing or opening the sheet rather than the document they chose.

I'll make the sheet branch apply only when `documentWithViewableGuid == null`. I considered checking the event type, RemoveSheet against RemoveDocument. I'm not doing that because both events already share each branch, and the captured data is the more reliable signal. If neither value is captured, the code still goes to the document path and throws, just as it does today. I'll also update the KDoc to describe the new condition.

Tests should cover three cases. With both values present, the remove and go-to actions must pick the document dialog and the document navigation. With only a sheet, they must pick the sheet paths. With only a document, the behaviour should not change.